Across the message, voice, notification and publish-result screens, the method that loads the class list, and in the group screens the group list, is called GET_JSON_DATA_YEAR. It sits next to GET_JSON_Class_YEAR, which makes the two easy to confuse. Rename it so the name says what it fetches. Behaviour must not change.

In this dialog, GET_JSON_DATA_YEAR sends a GET to GET_URL_CLASSDETAILS and fills the class spinner. It is called next to GET_JSON_Class_YEAR in two places: the initial load when checkinternet() passes, and the retry handler in the no-internet alert. The "YEAR" suffix is misleading because this method fetches classes, not years. That makes the pair hard to tell apart, and it is a trap for anyone editing either spinner's loader. I am renaming it to GET_JSON_DATA_CLASSDETAILS so it matches the URL constant it uses.

This is a rename only. The method is private, so only calls inside this file need updating, and the order of the calls stays the same. For consistency I am applying the same naming in the sibling dialogs and fragments. The group screens that hit GET_URL_GROUP_LIST or GET_URL_Grouplis get GET_JSON_DATA_GROUPLIST instead, because that is what they load. There is no behaviour to test. It is enough that the project compiles and that no caller still uses the old name.